If the user taps logout in the cloud settings screen and then leaves the screen or rotates the device before the logout finishes, the app can crash. At best the logout is left half done. Logout should always complete: the receiver is disabled and the last sync time is cleared. Refreshing the screen's preferences should be skipped when the screen is no longer attached.

Today LogoutTask's doInBackground closes the sync records database, then calls getActivity() and getCloudActivity() from the background thread. It uses them to post the UI refresh, to turn off the cloud receiver and to clear the last sync time through CallSettings. If the fragment has been detached by then, from navigating away or a rotation, getActivity() returns null. That throws, and the remaining logout steps never run. The Runnable also touches preferenceScreen and getResources(), which fail once the fragment is gone.

I'll capture the CloudSettingsActivity in a final field when the task is constructed, which happens at the tap. That reference is used for runOnUiThread, setCloudReceiverEnabled and setLastSyncTime, so the logout finishes no matter what happens to the fragment. Inside the Runnable I bail out when isAdded() is false. A detached screen has no preferences to update, and its progress dialog probably went with it, so I skip dismissProgress too rather than call it on a dead activity. Holding the activity for the short life of the task is acceptable.

A test should start logout, detach the fragment, and check two things: the receiver ends up disabled with the sync time cleared, and nothing throws.